In the language picker, the entry that should be Japanese is shown as "中国人", which is a Chinese word and not the name of a language. Japanese speakers cannot recognise their own language in the list, and it is easily confused with the separate Chinese entry. The entry should read as the native name for Japanese.

LanguageNames is a fixed array of display labels, most in their own language and script, and each position probably lines up with an index into a parallel list of language codes or resource files. In the slot after "Afrikaanse taal" the label is "中国人", which means "Chinese person". It is not a language name, and it sits oddly next to the real Chinese entry "中国的" further down. I believe this slot belongs to Japanese, so the label is simply wrong and needs to become "日本語".

I only change the string and keep its position, because moving or adding entries would break the index mapping that other code probably relies on. I still need to check that the matching code or file for this index really is Japanese. If it is not, the fix belongs there too. The other labels stay as they are. A test should pin down that the Japanese code's index gives "日本語" and that the array length does not change.